On a corner sofa with a cushion, turning the points off and then pressing Reset should let a tap on the cushion show that cushion's dimensions. Today the tap can be taken by a hidden marker instead, so the dimensions never show. Users expect tapping a visible part to select it.

In TouchController, markersAt collects every POI in the current selector selection whose type is not POI_UNVISIBLE and whose screen position lies within MARKER_RADIUS of the tap. It checks only that a selection exists. The POIC toggle hides the points by pausing the room engine's focus, but the selection itself probably stays set. So after points-off and Reset, a tap on the cushion can still land on an invisible marker's old screen position. That marker wins, and the dimension display never gets the cushion. The fix I want is to also require engine.roomEngine.isFocusActive(), so markers count only while they are actually drawn. I prefer this to clearing the selection on toggle, because the toggle should stay reversible without losing the selection.

For the test, in ThreeDJobsTest, I build the corner in 3D and add a cushion by tapping its config point and choosing "Coussin". Then I tap input_poic, tap input_reset, wait for dimensionDisplay, and tap the cushion. The test should assert that the SelectionDimensionDisplay's selectedObj is that same cushion instance.